The bottom sheet subclass that reads "userId" from its arguments still refers to the view-binding support library through short, opaque names: i.a.a.e.a_2, i.a.a.e.c_2 and i.a.a.c.c_2, with single-letter methods like a(...). The neighbouring fragments and dialogs are moving to the library's real org.androidannotations.api types and method names. This one should match them, so it builds against the same library and reads the same way. Its behaviour has to stay exactly as it is: userId is read before super.onCreate, and view lookups return null when there is no view.

Right now this bottom sheet implements an interface called i.a.a.e.a_2 and holds an injector of type i.a.a.e.c_2. It exposes a view lookup method named a(int). In onCreate it swaps its injector in with the static c_2.a(injector), keeps the previous one, and reads "userId" from the arguments if the key is there. It then calls super.onCreate and puts the previous binder back. In onViewCreated it calls injector.a(this). Its builder extends i.a.a.c.c_2 and overrides a(), which creates the bound subclass and passes it the protected field a as its arguments.

The nearby files, PrivacyDialogFragment, CountrySearchDialog and LanguagesFragment, are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Their builders switch to org.androidannotations.api.builder.FragmentBuilder, with build() and args. Those files make the mapping clear. a_2 is HasViews and its a(int) is internalFindViewById. c_2 is OnViewChangedNotifier: the static a(c_2) is replaceNotifier, and the instance a(HasViews) is notifyViewChanged. The builder's a() is build() and its a field is args. If this class stays on the old names while the rest of the code moves, it will probably stop compiling once the short-named types go away.

I'll use fully qualified names inside the class instead of adding imports. That keeps the edit small and matches how the builder superclass is already written here. Unlike the other fragments, this class never implemented b_2 and never called the registration method, so I won't add OnViewChangedListener or registerOnViewChangedListener. It has nothing to bind in a callback, and adding them would change what it does. The order in onCreate stays the same: swap the notifier, read userId, call super, restore. userId still has to be set before super.onCreate, and it stays null when the argument is missing. internalFindViewById keeps its null guard for the time before onCreateView and after onDestroyView.

A test should check three things. A sheet built with setUserId("x") and then build() has userId equal to "x" once onCreate has run. Without that argument, userId is null. After onCreate, the notifier that was current before is current again. internalFindViewById should return null before the view exists and after it is destroyed. Anything else in the project that calls newBuilder() and then a() on this builder needs checking, since it will now have to call build().